Tests can leak static user state into one another. The signed-in user's level, live permit and server-maintenance flag stay set across tests, so results depend on test order. Each test should start from a clean baseline for these values, without every test class having to reset them itself.

Right now PeopleTest guards itself with a @Before method, notVip, that sets TheLConstants.level to 0. The reset covers only level and only this one class. Other tests that touch live_permit or isServerMaintaining get no reset, and any class that forgets its own @Before picks up whatever the previous test left. StandInServers is already a @Rule used by PeopleTest, and its setup already clears per-test session data with ShareFileUtils.clearData. That makes it the natural single place to reset these static fields as well.

So I am moving the reset into StandInServers. It sets level and live_permit to 0 and isServerMaintaining to false, next to the session clear. Then I can drop notVip and the now-unused TheLConstants and Before imports from PeopleTest. Other test classes probably have similar @Before resets, and those still need a look. A test should pin down that a test run after one that raises level still sees level 0 and no maintenance state.